The address list misbehaves after rows change. If I delete an address and then tap delete, edit or "set default" on a row further down, the action can land on the wrong address, because rows keep acting on the place they held when first drawn. The list also doesn't know which address is the default until that row has been drawn once, so setting a new default right after opening the screen can go wrong. Deleting a row above the default also leaves the default's place stale. Every button should act on the address the user actually tapped.

Right now AddressListAdapter learns defaultPositin only as a side effect of onBindViewHolder: when a row whose getIs_default() is 1 gets bound, its position is recorded. Until that row has been bound at least once, or setDefaultPositin has been called, the field stays -1. On a long list where the default address sits off screen, the adapter honestly doesn't know where it is, and anything that relies on defaultPositin to clear the old default gets the wrong answer. The field's comment even says as much: -1 "while none is known yet".

The second problem is in the click listeners. Each of tv_del, tv_edit, tv_default and the whole itemView captures the final position parameter from bind time. The remove method calls notifyItemRemoved and then notifyItemRangeChanged for the rows after the removed one, and its own comment notes that those rows' listeners "still hold their old positions". That patches the common case, but it depends on the rebind having happened before the next click, and a row that is animating out still carries a live listener with a stale index. Tapping it can hand the activity an index that now points at a different address, or past the end of the list.

For the listeners I will make the holder final and read holder.getAdapterPosition() when the click happens, rather than relying on the captured position. If it returns RecyclerView.NO_POSITION, the row is being removed or has not been laid out, and the click is ignored instead of passing -1 on as a row index. That matters especially for the itemView listener, which already uses -1 as the id for "whole row" and should not be confused with a missing position. I am keeping the notifyItemRangeChanged call in remove; the labels and bindings of the following rows still want refreshing, and dropping it is not needed for this fix.

For the default row, the cleanest source of truth is the data itself, so the constructor will walk mdatas once and set defaultPositin to the index whose getIs_default() is 1. Binding a default row still records its position, which stays consistent. I considered computing the default lazily on every lookup, but the field is already maintained by setDefaultPositin, and a single scan up front plus keeping it current on removal is the smaller change. In remove, when the removed position is below defaultPositin, the default row moves up by one, so the field is decremented. A removal at or after the default leaves it alone. The field comment and the remove comment need updating to match, and the bind comment should say the constructor has already found the default.

Edge cases: an empty list leaves defaultPositin at -1; if several rows are marked default the scan ends on the last one, which matches what binding would do as rows come into view. The listener guard covers rapid double taps on a row being deleted.

A test should open the address list with the default address in a later row and set a different default immediately, checking the old one is cleared. Another should delete a row above the default and then delete, edit or set default on a following row, asserting the server sees the intended address, and that a second tap on a disappearing row does nothing.